The delegated-property arrays in WorkoutConfigData and the activities are typed with a project-local PropertyReference class rather than Kotlin's standard property interface. That keeps every delegate's getValue call and every reader of these arrays tied to one concrete class. We want these arrays, and the locals read from them, to use the standard Kotlin reflection property type.

Right now WorkoutConfigData declares $$delegatedProperties as PropertyReference[]. In its static block it fills that array with PropertyReference1Impl instances for appFirstStartTime and hasRequestApi. getHasRequestApi pulls element 1 into a PropertyReference local and passes it to hasRequestApi.getValue. The activities follow the same pattern with PropertyReference2 entries, and so does ComposeActionLambda with a cast. The concrete reference classes are fine as elements. The declared type is the problem, because the delegates really only need the property interface. I'll retype the array, its initializer and the local as kotlin.reflect.KProperty and add the import. I'll keep PropertyReference1Impl as the element type so construction doesn't change.

The alternative would be to keep PropertyReference as the type and make it implement KProperty. That still leaves every consumer naming a local class. Using KProperty directly also fits what getValue-style delegates usually expect. The other holders need the same edits. That means LanguageActivity, SettingsActivity, MyPolicyActivity and MyProfileActivity, with their unused PropertyReference imports dropped. ActivitySelectIdleHandler, TypedWrapper and ComposeActionLambda's cast need it too. I still need to check that PropertyReference1Impl and PropertyReference2 are assignable to KProperty. I also need to check that the getValue signatures on PreferenceKey and ResultMapper accept it, or this won't compile. A test should show that getHasRequestApi still returns the stored boolean, defaulting to false, and that the activity binding lookups through delegatedProperties[0] still resolve.